The personal-centre tests cover the header, the settings entry and the "owner vote" item. They do not cover the door page the centre links to, which holds quick entries into the committee steps' screens: the step-3 meeting screen, which is reached twice, joining as a candidate, the step-5 public vote and owner info, the step-6 vote, the step-7 public notice, and estate-owner registration. If one of these buttons stops opening its screen, or the two step-3 entries stop passing their distinguishing flag, nothing catches it. I want a test that pins each quick entry to the screen it opens.

The test class builds HomeActivity, finds the user-centre view, and checks the header, the settings entry and the owner-vote item. The owner-vote item asks the server and then starts a screen with bizCode, voteThemeCode and a flag. Nothing yet follows the my-door button into MyDoorActivity. That page appears to be a hub of buttons that jump straight into the committee-formation steps, so a wrong wire-up or a dropped extra there goes unnoticed.

I plan one test that walks the real path instead of building MyDoorActivity on its own. First I tap R.id.btn_my_door in the user centre, check that the started intent targets MyDoorActivity, and build the door activity from that same intent. That way the test also confirms the centre really links to the door page and that the page sets up from the intent it is given. From there I tap each quick entry and read the next started activity. Using parallel arrays of view ids and expected classes with one loop keeps eight nearly identical checks short, and a failure still shows which class was expected.

The two step-3 buttons, btn_step3_meeting and btn_step3_vote2, both open ZqyjgMeetingActivity. Checking only the class would let them swap or merge without any failure, so the test also reads the "flag" extra for those two. I expect 0 for the first and 1 for the second, and I need to confirm in MyDoorActivity that these are the values it puts. I use a default of -1 so a missing extra can't pass by accident as 0. The other entries get only a class check, because I don't want to freeze extras nobody has asked for.

A few things need checking before I rely on this. getNextStartedActivity consumes the intent, so each tap gets a fresh read. I have to make sure none of these buttons goes through a network call or a dialog before starting its screen; if one does, I would need LocalServer.await as in the owner-vote test. It is probably direct. LocalServer.tap is the same helper the other tests use. I also need to confirm the door page's layout really has all eight ids. The imports for the seven target classes and MyDoorActivity come from their packages under activity.progress, activity.preson and activity.register. I will also widen the class comment to mention the quick entries.

What the test pins down: the user centre opens MyDoorActivity; each of the eight entries starts its screen; and the two step-3 entries are told apart by their flag. It does not assert what those screens then load. Their own tests can cover that.